The gift screen's Java code no longer matches the types and members it uses. The view model factory call is typed with an unclear local type. The state flow is read as a field even though the Kotlin view model only exposes it through a getter. The empty list is read from a field named `W` instead of the list's singleton. The screen should compile against the current `GiftViewModel` and runtime types.

Right now the composable gets its model from `X_2.g(GiftViewModel.class, owner, factory, extras, composer)` and stores the result in a `V_2`. It then reads `model.uiState` directly as a field. It seeds the remembered items state with `EmptyList.W`. From Java, none of these match what the Kotlin side offers. The property in `GiftViewModel` is `userInfo`, and it is private-backed, so Java can only reach it through a getter. I'm giving that getter the JVM name `getUiState`, so the call site becomes `model.getUiState()`. I'm not renaming the Kotlin property, because other Kotlin callers probably still use `userInfo`.

I'm storing the factory result as `androidx.lifecycle.ViewModel` and keeping the existing cast to `GiftViewModel`. That matches how the Scan screen handles its result. The empty list should come from `EmptyList.INSTANCE`, which is the Kotlin object singleton. The `loadUserInfo` helper also becomes public, so it can probably be called from outside its file; its callers still need a look.

A compile of this class is the main check. A test should also confirm two things: the tab order still maps index 0 to recharge and index 1 to gift, and the initial items state is an empty list.